If someone picks a different app language on the login screen and then logs in, by email or with Google or Facebook, that choice never reaches their account. After login the use case runs an older profile sync keyed on device ids, which is not what is needed. A language changed on the login screen should be saved to the account once login succeeds, except for users who belong to an organization. The login use case also has to match the current social-login interface and the service, logging and result types the rest of the login flow now uses.

Today `LoginUseCaseImpl` takes an `AuthRepository` and an `AppLogger`. On a successful email or social login it stores the session through `fetchLesson`, reading the payload from `loading2.data`. It then reads `sessionStorage.getAccessCode()` to log whether a token was saved. Finally, when `LoginFragment.shouldSyncProfile` is set and `sessionStorage.isSyncing()` is false, it calls `socialLoginRepository.updateProfile` with the stored device id. Email login passes the caller's `deviceId` there, while social login passes `sessionData` as the device id. None of this carries the language the user picked on the login screen to the account, and that is the missing behaviour.

What I want instead is narrow. After the session is saved, if `LoginFragment.isLanguageChanged` is true and `sessionStorage.isOrganizationUser()` is false, I send `sessionStorage.getLanguage()` through `updateLanguage` on the API service. I use the same condition in `loginViaEmail` and `proceedSocialLogin`, so the two paths can't drift apart the way the device-id arguments did. I considered keeping `updateProfile` on `socialLoginRepository` and adding the language to it. But that call is built around device ids and login keys, and the language is a single value the API service can take directly. Keeping `socialLoginRepository` as a constructor field costs nothing for now, though it is probably unused here once this is done, and that needs a look.

The rest is alignment with the types the surrounding code now uses. The repository becomes `ApiService`, and the logger becomes `LogManager` with `logMessage` in place of `log`. The success payload is read from `Result.Success.value`. The saved token comes from `getToken()`. `proceedSocialLogin` must take `HashMap<String, String>`, because that is how `SocialLoginUseCase` declares it; with nullable keys and values the override would not match. Other code that still calls `getAccessCode`, `isSyncing` or `shouldSyncProfile` probably needs the same treatment, and I should check it.

Some behaviour stays exactly as it is. Email login still tags `fetchLesson` with "auth_log_pass", while social login uses `authType`. The token log still reports false for both a null and an empty token. The failure branches keep their messages and only switch to `logMessage`. The existing cast of the error to `ApiError` stays as it is. This change is not the place to rework error handling, but I shouldn't make that cast any more relied upon either.

For edge cases, the language call must not fire when the flag is false, and it must not fire for an organization user even when the flag is true. Nothing about the language is sent on a failed login. The result of `updateLanguage` is not inspected, so login success does not depend on it. I should make sure that is acceptable for how the return value is produced after the `when`.

Tests should use fakes for `ApiService`, `PlayerPreferences` and `LogManager` and run both login paths. The first case is a successful login with the flag set and a non-organization user: `updateLanguage` is called once with exactly what `getLanguage()` returns. Two more successful logins check that no call happens when the flag is false, and none when the user is in an organization. A failed login should make no call and should log the failure. Each path should also be checked for the right `fetchLesson` tag, "auth_log_pass" for email and `authType` for social. Finally, the token log should read false for both a null token and an empty token.